In the stroked character reveal animation, every fully revealed earlier line is drawn starting at the first line's x position instead of its own. Lines that are centered or indented therefore shift sideways once completed, so the text jumps. Each finished line should stay where it was laid out.

The loop over lines before currentLine draws each completed line whole, first with shadowPaint and then with textPaint. It takes the text and baseline from glyphLines.get(i), but the x coordinate comes from glyphLines.get(0).charXs[0]. That means every finished line is anchored at the first line's starting x. When lines have different widths or alignment, their own charXs[0] differs, so a line jumps left or right the moment it stops being the current, partially revealed line. The fix is to read charXs[0] from the same line, index i, in both drawText calls.

The drawnCount accumulation already uses line i and stays as it is. A line with an empty charXs would throw on charXs[0]. That was true before only for line 0, since the code read charXs[0] from line 0, so the guard probably deserves a look. A test should lay out centered multi-line text and check that each completed line's draw x equals that line's first character x, both shadow and fill.